Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility() against 0. Readers have to remember what each number means, and in places comments exist only to explain them. Every visibility state should be written with Android's named View constants, and behaviour should stay exactly as it is now.

In ChatMessageAdapter, the two view-holder bind paths set the sender avatar, binding.image, to 0 in one branch and 4 in the other. That means the avatar is visible in one and invisible but still taking space in the other. The same pattern appears elsewhere: LoadingButton, TeldetecInput, the flow collectors and the waiting-room listener use 0 and 8. Some of those files carry comments like "0 is VISIBLE and 8 is GONE" just to decode the numbers. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change.

In this adapter I have to add an import of android.view.View, since View is not imported now. I need to keep INVISIBLE in the second branch rather than normalising it to GONE. Using GONE there would collapse the avatar's space and shift the message layout. Other literal ints that are not visibility, such as addRule(21) or StyleSpan(1), stay as they are. No new test is needed beyond the existing build, because the values are identical. A quick check that the avatar keeps its slot in the invisible case is enough.